On the add-record screen, the date field that the date picker is about to fill is held in a field called `memoEdit`. The name suggests a memo box, which makes the date flow misleading to read. The target should have a name that says it is the current date field, with no change in behaviour.

Today the click listener works out which EditText is the date target and stores it in `activity.memoEdit`. When the clicked view is `med_date1`, the target is `validDateEdit`; any other clicked view is itself the target. The listener then passes that field to `getSystemDate`, which resets `calendar` and hides the keyboard, and opens a `DatePickerDialog` on the calendar's date. Later, `MedicalDateSetListener` writes the chosen date into the same field. The name `memoEdit` hides that this is a date target, and it is easy to confuse with a real memo field.

I am renaming it to `currentDateEdit` in both places: where the click listener sets it and where the set listener writes to it. The field declaration in `ActivityMedical` also needs the new name, and I still need to check for any other uses of `memoEdit`. The update screen gets its own click and set listeners working on its own fields, so this shared rename does not touch it. A test should confirm two cases. Tapping `med_date1` fills `validDateEdit`, and tapping any other date field fills that field, using the same text that `MedicalDateSetListener` builds.